The dialog code in RegisterCallback, in both the failure handler and the result handler, declares an AlertDialog on one line and assigns it on the next. This is needless noise. Sibling callbacks are being tidied the same way, and the dialogs should behave exactly as they do now.

In RegisterCallback, onFailure declares `AlertDialog alertDialog;` and assigns `new AlertDialog.Builder(activity).create()` on the following line. The success path, just after the "显示结果提示" comment, does the same. Nothing runs between the declaration and the assignment, so splitting them buys nothing. It only makes a reader check whether the variable might be used uninitialized or reassigned. I merge each pair into a single initialized declaration. I keep the name `alertDialog` so the following setCancelable(true), show() and getWindow() calls stay untouched. The dialog is still created before show() and its window is fetched after it, so ordering is preserved.

The same split pattern appears in WebVersionCheckCallback and VersionCheckCallback, and UsersMainActivity has a matching adapter case, so those get the same treatment for consistency. This file has no behavioural edge cases, because the bytecode is effectively the same. I don't see a targeted test worth adding here. A compile plus a manual check that the register error and result dialogs still appear, and are still cancelable, is enough.